The back-button test in SecondActivityTest builds its screen by repeating the whole "pick D and Rupak, press Next, launch the second screen" sequence, instead of reusing the shared setup the other tests use. If that setup changes, this test drifts out of step. All tests should start the screen the same way.

The openWithDAndRupak helper picks position 4 in both choices on the first screen through FirstActivityTest.pickAndNext. It then builds SecondActivity from the resulting intent, runs setup, and hands back only the activity. That works for most tests. backStopsAllThreeAndCloses, though, needs the ActivityController itself, probably to drive lifecycle or back handling after calling screen.get(). Because the helper throws the controller away, that test rebuilt the same pick-and-launch sequence inline with the same 4, 4 arguments. If the selection or launch flow changes, that copy has to be remembered and edited separately.

I'll split the helper in two. One part starts the screen and returns the set-up ActivityController. openWithDAndRupak becomes a thin wrapper that calls get() on it, so existing callers are untouched. The back test then uses the controller-returning helper. Changing openWithDAndRupak's return type instead would force edits in every caller, so I prefer the split. No new assertions are needed; the existing tests should pass unchanged.